When a supplier bank approval through the workflow confirmation names a row that does not exist (for example, the wrong effective-from date), the call finishes with an empty result. The caller cannot tell that nothing was confirmed. The approval should instead report the standard "not confirmed" message (VTMCONF20), as the plain supplier bank confirmation now does.

The test puts in one unconfirmed SUPPLIER_BANK row with EFF_FROM of 2026-12-01. It then approves with the key "S1:05/12/2026:31/12/2099". That date matches no row, so the update probably touches nothing. The workflow confirm then returns "" just as it would on success. The row stays at unconfirmed, inactive, WF_STATUS 'S'. This is the same silent no-op that SupplierBankConf had. There, the update count is now checked and the VTMCONF20 text is fetched through getErrorString when the count is zero. I want SupplierBankWfConf to behave the same way, so the two confirmations of the same table agree.

For the approve path, I will probably do the check after the update, keyed on the update count being zero. A matched row must still go through its normal flow. The SUPREJECT assertion in this test still expects "", and the row must stay untouched, so I will check the reject path before touching it. The test should pin down two things: the mismatched approval's message contains id="VTMCONF20", and the row values are unchanged afterwards.